The settings buttons component takes its copy controller as the unclearly named type `o2.d1_2`, while other code that works with the clipboard is being moved to the Compose `Clipboard` type. Make this component accept and store that same clipboard type, so that one object can pass through every layer without conversion.

Today `SettingsButtons` declares a `controller` field of type `d1_2` and takes it as a constructor argument, alongside the coroutine scope, the `Context`, and the `onAction` callback. Related code elsewhere is moving to `Clipboard`: `AnimatedVisibilityContent`'s `service`, `ForegroundRunnable`'s constructor, and the cast in `PipelineCoroutine`. If `SettingsButtons` keeps the old type, callers would hold a `Clipboard` and have nothing to pass here, or the file would no longer compile. Changing the import, the field type, and the constructor parameter type is enough. Field order, argument order, and the other parameters stay exactly as they are. I'm not adding an adapter around the old type, because that would keep two clipboard abstractions alive.

I still need to check where `controller` is used in the rest of this class. Any method called on it has to exist on `Clipboard`. I also need to check whoever constructs `SettingsButtons` and confirm they now pass a `Clipboard`. A useful test would build the settings buttons with a fake `Clipboard` and check that triggering the copy path reaches that instance, probably through `ForegroundRunnable` launching the pipeline.